The mob classes in the mod are littered with redundant casts and awkward literal conversions: a float shadow size written as a cast double, item counts wrapped in an int cast, and sound lookups cast back to SoundEvent. These add noise and hide what the code means. The Among Us entity, along with the other custom mobs, should read cleanly, with plain literals and no needless casts, while rendering, drops and sounds behave exactly as before.

In the Among Us entity, preInit builds a RenderLiving with a creeper model and passes the shadow size as (float) (0.5). The drop method builds an ItemStack of ItemAmogUsSong.block with (int) (1) and returns only its Item. The ambient, hurt and death sound methods each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The sibling entities follow the same pattern, some of them spelling out net.minecraft.util.SoundEvent in full inside the cast.

I am treating this as cleanup. The value 0.5 can be written directly as a float literal, 0.5f. The literal 1 is already an int. My reading is that the registry lookup already returns a SoundEvent, so the cast is probably a no-op, but I need to confirm how the registry field is typed before I drop the cast. If the lookup were untyped, removing the cast would break compilation, so checking that the project still compiles is the real test. I am not touching the sound names, the texture path or the model, so the julimod1:amogusonly and julimod1:amogus sounds still have to be registered. The comments on those requirements stay valid.

The other mob files that use the same cast-heavy idiom get the same treatment so the codebase stays consistent. There is no behaviour change to test beyond checking that each mob still renders with its shadow, drops its item and plays its sounds.